In the Sense (360 sensors) alert rule editor there is no way to turn off a single alert type such as battery, offline or out-of-range. Once an alert has a value, it cannot be cleared again. Users need to switch individual alerts off so a rule raises only the alerts they want.

SenseNotificationTypeParameters already stores batteryAlerts, offlineAlerts and outOfRangeAlerts as nullable properties with private setters, and all three start as null. Their public setters, setGotemp360BatteryAlerts, setGotemp360OfflineAlerts and setGotemp360OutOfRangeAlerts, accept only non-null parameters. As a result, once an editor sets an alert, nothing outside the class can clear it. The rules activity is getting a real editor with a switch for each alert, so turning a switch off has to be able to put null back.

I considered adding a separate clear method or an enabled flag for each alert. Widening the setter parameters to nullable types is simpler, because it matches the property types, and null already means the alert is absent. The class comment should say that null turns the alert off. Callers that pass non-null values keep compiling. Code that reads these properties already has to handle null, because they start as null, but I should probably check how they are serialized for the server, so that a rule with an alert switched off is sent without that alert. A test should set each alert, then set it to null, and confirm the property reads null while the other two are unchanged.